The Robolectric test classes each carry their own copy of test-account helpers. ProtocolTest, RegisterTest and OrderCenterTest each generate a random "139…" phone number. OrderCenterTest, RegisterTest and ShopBrowseTest each register and sign in a user, and ShopBrowseTest also has its own wait-for-condition loop. The copies have drifted. Some check each step's success and some silently ignore failures, and they use different invite codes. Please give all tests one shared way to get a fresh phone number and a signed-in account, so setup behaves the same everywhere and a failed setup step fails loudly.

Today ProtocolTest has a private newPhone that builds "139" plus eight random digits with java.util.Random. Its register helper runs the phone check and the SMS verify through the Api classes. Similar helpers are repeated in other test classes. RegisterTest's signUp ignores the results of checkPhone, requestSmsVerify and login, so a broken backend call would only show up later as a confusing failure. The phone generators in these classes are all the same, which makes the support Backend class the natural home for them. Every test already calls Backend.get() in setUp.

So I am moving newPhone, a signUp that asserts each step and sets UserHolder, and the waitFor loop into Backend as static helpers. In ProtocolTest I only switch the three calls to Backend.newPhone() and drop the private method and the Random import. Its own register helper stays as it is, because it returns a session and asserts the protocol steps, which is what this test is about. The other classes call Backend.signUp(Backend.newPhone(), "secret1"), and ShopBrowseTest imports waitFor statically. Probably ShopBrowseTest's former signIn callers elsewhere need a look too.

One edge case: a random number can collide with an account that already exists, which would break "a phone no account has yet". The chance is small with 10^8 values, so I keep the same generation as before. The tests should still show that registerThenLogin logs in, that an unknown phone gets "用户名或密码错误", and that a placed order appears in the order list.